The drawing helpers under the app's utils have behaviour nobody checks, and some of it is probably wrong today. The shape demo view should lay out its three buttons side by side without stacking them, and the text box created by its third button should take focus when tapped. Drawing a card whose background file has been deleted should still produce a card at the requested width, not fail. The four-colour image conversion should start every pixel row on a fresh byte even when the width is not a multiple of four. All four behaviours should be fixed where needed and held by a test.

These helpers sit behind the template editor, so I want the test next to the editor tests, which already have an Activity setup, an idle loop and touch plumbing. Four unrelated checks, but each is small and they share one throwaway plain Activity, so one test method covering them is fine. The exact failures in the current helpers still need a look, and I expect at least some of these four behaviours to be broken.

For CustomView, I mount it in a bare Activity and idle so layout happens. The first three children are its buttons, and each one's left edge should be strictly greater than the previous one's. If the view gives them no positions, they all end up at zero. Clicking the third child should append an EditText at index 3. It should not be focused at first, and a real tap should focus it. I send ACTION_DOWN and ACTION_UP at (5, 5), 50 ms apart, through dispatchTouchEvent instead of calling requestFocus, because the point is that the touch handling lets the tap reach the box.

For CreateImage1, the real case is a template whose background path points to a file that has since been removed. I set mContext, the screen size (800 by 480) and mBackground to a non-existent file in the cache dir, then call loadBitmap(400, 300, "[]", 400). An empty block list keeps the test on the background path. The result should be a bitmap 400 wide. The loader should skip the missing background instead of decoding null or throwing. I'll make sure those fields can be set from the test the way I'm setting them.

For ImageConvertUtil.getBWRYData, four colours means two bits per pixel, four pixels per byte. A white image 6 wide and 2 tall has 12 bits per row. With rows packed end to end, the second row would start mid-byte and the output would be shorter. With each row padded to a whole byte, I expect 0x55, 0x50, 0x55, 0x50: four white pixels, then two white pixels plus zero padding, repeated. I pick 6 as the width because it is an odd-row case that still fills one full byte. The expected values also fix white's code as 01 and the padding as zeros, so any change to either will show up.

This needs new imports for assertArrayEquals, Color and the three helper classes. The alongside list-adapter test for stale previews is a separate concern and doesn't affect this one.